The board rendering in GemMatchScreen is hard to follow because its helpers have opaque names. The method that paints the gem grid is called drawBoard4 and the one that paints the background tiles behind it is called drawFrame2. Neither name says what the method does, and the numeric suffixes suggest variants that don't exist. Inside the grid loop the cell value is held in a variable named i, which hides that it is a gem index into blockImages. The helpers and that variable should have descriptive names, with comments updated to match, and rendering behaviour must stay exactly the same.

Right now drawBoard4 first calls drawFrame2 to lay down the bgImages tiles at offsets shifted by offsetY. It then walks rows with digitIndex from 0 to 8 and columns with imageIndex up to volume. For each cell it draws blockImages for any value from 1 through 13 at boardX plus the column times 21, and at viewHeight minus 29 minus (9 minus row) times 21. The paint switch calls drawBoard4 before the overlay for states 62, 64, 66, 67, 68, 69 and 71. Two comments also refer to it by name. One is in the rotation setup, which explains that cells are zeroed so the grid drawer skips them while animateSwap draws the moving copies. The other is near settleColumns and says where swap and clear frames advance.

This is purely a readability problem. The suffixed names give no hint of purpose, and readers have to open the bodies to learn that one draws the grid and the other the backdrop. I'll rename drawBoard4 to drawGrid and drawFrame2 to drawBackdrop. Both are private, so their callers should all be in this class; I still want to search the whole project to confirm nothing else refers to them. I'll also rename the local i to gem. I'm deliberately leaving the loop counters digitIndex and imageIndex alone. They look like fields shared with other drawing code, and renaming them, or turning them into locals, could change behaviour elsewhere. That belongs to a separate, more careful change. The same goes for the magic numbers 21, 29 and 14, which stay as they are.

Besides the definitions, the seven call sites in the switch and both comments that name the method have to change. If a comment were missed it would point at a method that no longer exists. The Javadoc above the grid method describes geometry, not the name, so it can stay. Apart from renaming i to gem, the bound check, the image indexing and the drawImage arguments must stay textually identical, so that zeroed cells during a swap are still skipped and values of 14 or more are still ignored.

There is no logic change, so the first test is that everything compiles. Beyond that, a rendering check should confirm that each of the affected states still draws the backdrop and then the grid, in that order, before its overlay. It should also confirm that cells holding 0 during a rotation stay blank. Comparing screenshots or draw-call logs taken before and after the rename would pin this down.